An agent whose position contains the word "Promote" but has no parentheses, such as "Promote Senior", makes the agent directory and agent pages crash when the row is drawn. Such positions should just show as plain text, with no failure. Parenthesised ones like "Promote (Senior)" should keep their italic part.

Right now ListAgentAdapter and AgentPageAdapter both check only for "Promote" before building a SpannableString. They call setSpan from indexOf("(") up to indexOf(")"). If a parenthesis is missing, indexOf returns -1 and setSpan throws. The comments even admit this as a precondition. I'll require both "(" and ")" alongside "Promote" in each adapter. Anything else falls through to plain text, and the current parenthesised case still italicises "(Senior" with the ")" left out because the end is exclusive. I'm keeping the fix to a guard rather than reworking the span logic. Text with ")" before "(" would still give a reversed range and probably still throw. I'll leave that alone but not claim it's covered, and I'll update both comments.

For the test, I'll extend the existing AgentDirectoryTest case. It takes the list_agent RecyclerView's ListAgentAdapter, sets the first agent's position to "Promote Senior", creates and binds a holder, and asserts txt_level reads exactly "Promote Senior". That shows binding no longer crashes and the text is unchanged.